The content list fragment reaches its support libraries through short helper names whose meaning is unclear: m1.a_2.a for view lookup, vu.e_2.d for null checks on injected parts, dx.a_2.b and iw.a_2.a for schedulers, l0.c_2 and b0.f_2.a for transition pairs and options, and fw.o_2 for the stream that builds the audio item list. Reading, reviewing or debugging the fragment means guessing what each call does. The fragment should call the standard AndroidX, Dagger and RxJava entry points by their real names. Its behaviour must not change, and sibling screens should get the same cleanup.

ContentListFragment binds its layout by looking up the recycler view and the view stub with m1.a_2.a. If either lookup comes back null, it reports the id it tried last. After that, it builds ContentPresenter by hand from AppComponent parts, passing each part through vu.e_2.d first. It loads items through the stats repository, hopping threads with dx.a_2.b and iw.a_2.a. When an item is opened, it builds a scene transition from l0.c_2 pairs using b0.f_2.a. For audio, it turns the displayed items into a list through fw.o_2.y(...).s(...).B(...).Q().c(). None of these names says what it does, so a reader has to go and look each one up.

The fix is to call the real APIs directly. The lookup becomes ViewBindings.findChildViewById, and the null checks become Preconditions.checkNotNullFromComponent. The threads become Schedulers.io() and AndroidSchedulers.mainThread(). The pairs become androidx Pair, and the options come from ActivityOptionsCompat.makeSceneTransitionAnimation. The stream becomes Observable.fromIterable with filter, map, toList and blockingGet. I need the matching imports at the top of the file. I could instead wrap the unclear helpers in local helper methods with readable names. That would add a layer to maintain and still hide which library is doing the work. Naming the library call directly is simpler, and the other screens can do the same.

The rename must not change behaviour. The binding still tries the recycler view id first and then the stub id, and it keeps missingId in step so the failure names the right view. openItem still passes three pairs when the premium icon is visible and two otherwise, and the title pair stays last in both cases. The audio list still drops items whose contentType is "Flashcard" and maps the rest to their content. It still waits synchronously for the result, just as the old terminal call appears to. That wait is worth keeping in mind, but it is not something this cleanup should alter.

I am not renaming everything in this pass. The variable type for the options keeps its nested name ActivityOptionsCompat.a_2. The subscription chain still uses the short operators N, D and K. DisposableHelper.d and the Gson j call also stay as they are. I change only the places where I am sure of the mapping. Guessing at the others could quietly change behaviour, so they can be checked on their own later.

The same pattern appears in other files, and they should move together. RecentFragment uses the same lookup and null check. It also calls e_2.e on a provided adapter, which becomes checkNotNullFromProvides. FlashcardPresenter and CourseDownloadTask use vu.a_2.a on providers, which becomes DoubleCheck.lazy. FlashcardPresenter also exposes loadVocabWords returning o_2, which becomes Observable. Callers of that method probably need their types updated, so I should search for every remaining use of these helper names across the project.

A test should pin down the behaviour that must survive the rename. Inflating the fragment with the stub missing should fail naming the stub id, and with the recycler view missing it should name the recycler view id. Constructing the presenter should reject a null component part. openItem should build options from three shared elements when the premium icon is visible and from two when it is not. For an audio item, the list sent to the detail screen should leave out Flashcard entries and keep the order of the others.